The red-packet award result type has an unreadable name, xvcoixhy4. It appears in showNewResultDialog in FloatPacketActivity and in the wallet-award request callback. I want it to have a name that says it is a packet award, so readers can follow the award flow.

Right now showNewResultDialog in FloatPacketActivity takes a @NonNull xvcoixhy4 result. It reads result.multiple and, when that is null, shows nothing and returns false. The same type is the deserialization target of the JsonResponseCallback for the "api/hong-bao-withdraw/my-wallet-award" request. The name tells a reader nothing. I'm renaming the class itself to PacketAward and keeping it in androidx.fragment.app. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing. Moving the package would also mean touching more imports than this needs.

The rename covers the class declaration, the import here, and the parameter type. It also covers the callback's generic argument, the class literal and the onSuccess signature in the caller. Other references probably exist and I'll need to search for every use of xvcoixhy4. I also need to check that no reflection, JSON field-naming config or keep rule refers to the old class name by string. Behavior should not change, and a successful build is the main check. A small test could still confirm that a my-wallet-award response deserializes into PacketAward with its multiple field filled in.